On a phone, opening Settings shows the TV-style settings hub, with its home rail and card list, and not the phone's own settings screen. Picking a different device mode stores the mode, but the app does not restart into it. The phone should get its own settings screen, with its rows for subtitles, plugins, sync, device mode and the version. The TV should keep its hub. Choosing a new device mode should save it and restart the app in that mode. Choosing the current mode should only close the options.

Today the "settings" route always builds SettingsUi's SettingsScreen. That screen is the TV hub: its list is TrackSelectionContent kind 1, and its callbacks cover the update check, the plugins, sync and subtitles cards, and then the rail's home, live TV, films, series and favourites. The route ignores the device mode, so a phone user lands on the TV layout. The phone's screen, ComposeUtils.SettingsScreen over SettingsScreen.kt's rows, is never reached. SelectModeAction also stores a new mode through setDeviceType with a null completion and closes the row. Nothing restarts the app, so the user depends on deviceModeFlow to carry the change.

I will branch the route on mode. On MOBILE it calls ComposeUtils.SettingsScreen with the shared view model, a back action that pops the stack, and the update, plugins, sync and subtitles callbacks. The route has no bottom bar to give it, so it passes an empty composable lambda. Any other mode keeps the existing TV call. I pull the shared callbacks into locals so both branches use the same ones and cannot drift apart. I prefer this to making the TV hub adapt itself, because the phone screen already exists and takes these callbacks. For the mode row, SelectModeAction returns early and closes the row when the picked mode is the current one. Otherwise it hands setDeviceType a completion, UiAction 12 with the context, so the restart happens only after the save. That is why the context parameter is now used.

SettingsTest has been exercising the TV hub while seeding MOBILE. Once the route splits, it has to seed TV. Its mode-switch test then has to run the other way: click "Mobil / Tablet", wait for MOBILE in both the store and the view model, and check that HUB has gone and "Cihaz ve Arayüz Deneyimi" is shown. The rebuilt graph keeps the settings route but now shows the phone screen. The reset test's expected store becomes the TV key. The class doc should say it covers the TV hub.

The phone side gets a new test class. It should check the HAKKINDA / Sürüm / version block and that each row opens subtitles, plugins or sync and comes back on back press. It should also check that the device-mode row hides the options until tapped, and that picking TV stores TV and starts MainActivity. An edge case to keep covered is picking the already-current mode, which must not restart the app.